The home list of debtors binds each item to its layout through a bare number, 3, that only happens to match today's data-binding variable. The related catch block also uses an unclear exception name. If the generated binding ids shift, items will silently stop binding. The wanted outcome is binding tied to the real variable by name, with clearer naming, and the screen behaving the same.

In HomeFragment the debtor RecyclerView is built with LastAdapter(devedores, 3). That 3 is meant to be the data-binding variable id of the item layout used by DevedoresHomeItemBinding. Those ids are generated and assigned by the binding compiler, so the literal only works while the numbering stays where it is. Adding or renaming a variable in any layout can renumber them. The adapter would then set the wrong variable, or none, with no compile error, and the list items would render empty.

The fix is to reference the generated constant, BR.devedoresHome, and import BR from the generated package. I am not keeping a named local constant with the value 3, because that would still hard-code the id. The variable name devedoresHome has to match the <variable> declared in the item layout. That needs a check, or the build breaks. A build break is the failure I actually want in that case.

Alongside this I am renaming ex1 to e in the SecurityException catch for location. The fallback Filtro with no coordinates stays unchanged. This matches the naming cleanups going on in the other fragments. A useful check is an instrumented test that loads the home list and asserts that item views show debtor data. That test would catch any mismatch between the variable id and the layout.